On the My appointments screen, a user with more than one upcoming clinic booking has to swipe before every booking shows in full; a row can be cut off or sit partly outside the window. Someone with two bookings should see both listed, each row whole and inside the screen, without scrolling. The list should also keep working as before: tapping a booking still opens it, and cancelling it still cancels it at the backend and marks the row cancelled. This matters because users check this screen to see what they have booked, and a clipped list hides appointments.

The test today books one appointment through BookingInteractorImpl: doctor 403, location 56, reason "Rash", a 900-second slot two days out. It waits for the listener to hand back the booking, failing with the backend's received calls if none arrives. Then it opens the screen from home and checks that "Dr. Rajesh Kumar" is missing before the tab switch. After tapping tab 1, it checks that he shows up and goes on to open and cancel that row. With one row there is nothing to push against the window, so the test cannot catch a list where the second and later rows are clipped or off-screen.

I don't yet know why rows fall outside the window. The row layout may be too tall, or the list container may be constrained or pushed down by the tabs or header. That still needs a look in the layout files, and the fix will live there rather than in this test. Whatever the cause, the outcome I want to pin down is the one a user sees: every booked row is fully visible without a swipe.

To get two bookings I'll turn the existing booking code into a local `book` function inside the test. It takes doctor, location, reason and start time and returns the booked Appointment. Pasting the listener block a second time would double the waiting and diagnostic logic. The first call keeps the original 403/56/"Rash" booking, since the rest of the test taps and cancels that row. The second books doctor 401 at location 55 for "Chest pain", one day after the first, so the two don't share a slot. I expect the test backend to show that booking under "Dr. Tan Wei Ming". That name mapping comes from the fixtures and is worth confirming. The doc comment then has to say the Upcoming tab shows two appointments.

For visibility, I wait until the screen's texts contain both doctor names. For each row found by SearchAndBookFlow.row, I call getGlobalVisibleRect. It returns false when no part of the row is visible, so that case fails on its own. I also require the visible rect's height to equal the row's full height, which rules out a row clipped at the bottom edge. Finally, the rect must sit inside a window Rect built from the decor view's width and height. The failure message carries the name, the visible rect and the row height, so a failure shows how much was cut. One caveat: under Robolectric, the decor view needs real dimensions for this check to mean anything. If width or height comes out zero, the containment check would probably fail, and a false pass would not slip through.

The related DASS assessment test gains a similar readable-rows check on its results list. That suggests the layout issue is broader than one screen, and each affected screen needs its own fix. In this test, the open-and-cancel steps after the visibility checks stay the same and keep covering the existing behaviour.